Several names in the media code say something other than what they do. For example, `getImageFileName` is also used for videos and returns the name without its extension, and `isVideoFile` only matches video/mp4. Rename them so readers and callers are not misled. Behaviour must stay exactly as it is.

In MediaUtils, `getImageFileName(Uri)` returns the file name without its extension, reading it through the content resolver for content URIs. MediaLoader calls it for both image and video URIs, including `mediaData.sourceUri`, so "Image" is wrong. `isVideoFile(Uri)` is documented as true only when the MIME type is video/mp4, so the name suggests far more than the check does. I'm renaming them to `getFileNameWithoutExtension` and `isMp4File`. I'm not widening the mp4 check to match the old name, because callers probably rely on the narrow mp4 meaning, and behaviour must stay identical.

This is part of a wider naming cleanup. The listener interface, MediaData fields and MediaSaver fields get clearer names too. Every call site of the two methods has to be updated; the MediaLoader ones are clear, and other files still need a search. The method bodies stay as they are, so a test only needs to confirm that the name still comes back without its extension, that null comes back when the name can't be read, and that only video/mp4 is detected.